The third constructor parameter of StatisticsSportHeaderViewNew, which is also passed into initView, is called `i`. The name says nothing about what it holds. It should carry the conventional Android name for a view's default style attribute, so that readers and callers using named arguments can see its purpose.

The view's primary constructor takes context, attributeSet and an Int named `i` that defaults to 0. The Int goes straight to FrameLayout's three-argument constructor, which means it is the default style attribute. The init block forwards the same value to initView, whose own parameter is also named `i`. The meaning is easy to see from the superclass call, but the name hides it everywhere else. I will rename it to defStyleAttr in the constructor and in initView, following Android's own naming. Every use within this class changes along with it.

The types, the default value, @JvmOverloads and the order of arguments all stay as they are, so positional callers and XML inflation behave the same. One risk remains: Kotlin callers that pass the value by the name `i`, whether to the constructor or to the public initView, would stop compiling. I still need to search the project for such named-argument call sites. There is no change in runtime behavior, so I do not need a new test. A successful build is enough to confirm the rename.